The application class sets its default night mode with the bare integers -1 and 3, and a comment is needed to explain them. Readers should be able to see from the call itself which night mode each Android version gets. The behaviour must stay exactly as it is.

In onCreate, MyApplication calls AppCompatDelegate.setDefaultNightMode with -1 on Q and newer and 3 on older versions. A two-line comment says what they mean: follow the system dark theme, or auto-battery. The values are correct, but the meaning depends on the comment staying accurate. Nothing flags a typo such as 2 instead of 3. I'm replacing them with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, which makes the comment redundant, so I'm dropping it. The API-level condition stays as it is.

This is part of a wider cleanup that swaps magic numbers for framework constants. Elsewhere, getSharedPreferences gets MODE_PRIVATE instead of 0, and getVisibility is compared with View.GONE instead of 8. Behaviour must not change. A test on Q and newer should check that the default night mode is follow-system, and one below Q should check that it is auto-battery.